The in-app web page gets its address from the view model as a plain value. Any observer that attaches later, for example after the screen is recreated, receives that address again and reloads the page, so the user loses their place. The address should reach the WebView only once per load.

Today `load` sets `isPageLoading` to true and puts the raw address into `urlLiveData`, a `MutableLiveData<String>`. LiveData keeps its last value and hands it to every new observer. When the activity or fragment re-subscribes, it gets the same string and tells the WebView to load it again, even though nothing new was asked for. The class already uses `Event<Unit>` for `dismissEvent`, so single-delivery events are an established pattern here.

I will make `urlLiveData` carry an `Event`. Inside it I will put a small `LoadUrl` value rather than a bare string, which states the intent more clearly than `Event<String>`. I will also update the KDoc to say the address is delivered once. The observer in the web screen has to change to take the content only if it has not been handled yet. I still need to check `Event`'s accessor name, and find any other readers of `urlLiveData`. One edge case needs a look: if the WebView itself is recreated and does not restore its own state, it may not get the address again. A test should check two things: `load` with a valid address emits one event whose content is that URL, and a second read of the same event returns nothing.